The settings screen does not get working data bindings: its main layout, the included clickable-text row and both settings menu row layouts are unknown to the binder mapper. Each of these layouts should resolve to its binding class so the settings screen and its menu rows inflate and bind.

The block of account-related registrations in DataBinderMapperImpl covers account_info, activity_base and delete_account, each through layout(id, tag, className). Nothing covers activity_setting, include_setting, setting_menu or setting_menu_2. When SettingActivity inflates R.layout.activity_setting through its layoutId, or the menu rows are bound, the lookup probably finds no entry, so binding fails.

I'll add the four entries to the same block in the existing layout(...) form rather than start a separate section. The tag strings must match each layout's root tag. setting_menu maps to SettingMenuItemBinding, whose base is the new SettingMenuBinding. setting_menu_2 maps to SettingMenuBindingImpl, which now extends SettingMenuBinding2 so the two names no longer clash. include_setting maps to ClickableTextBinding2, and I still need to confirm that class exists. SettingActivity's move onto Hilt_SettingActivity goes with this. A test should inflate each of the four layouts and check that it yields an instance of the registered class.